The manex store filter cannot tell whether a newly chosen filter differs from the one already in effect on the goods grid. It should be able to compare a manex range, "only what I can buy" and tags against the current request, so the filter screen can act only when something actually changes.

RequestDto carries every search parameter: basic, page, canBuy, the online and offline partner flags, minValue, maxValue, query, tags, sortItem and requestType. It offers no way to compare two requests on the fields the filter screen controls. The rewritten store filter fragment, which now extends BaseFilterFragment and works with BurnManexStoreViewModel, probably needs to know whether the user's selection differs from the active request, for example before refetching or enabling the clear action. Full equality would be wrong for that, because page, query and sort change independently of the filter and would make two requests look different when their filter is the same.

So I add a final method on RequestDto that compares minValue, maxValue, canBuy and tags with Objects.equals, which handles null values on either side. Tags compare as lists, so the same tags in a different order count as unequal. That is probably acceptable, but I should check it. The method assumes that other is not null. A test should pin this down: requests that differ only in page or query compare equal, and a difference in range, canBuy or tags makes them unequal.